On a phone-sized screen the video-script form is long enough to scroll, and its rows get recycled as the user moves through it. When that happens, answers the user already typed can be silently changed or lost. The request to the generate endpoint then carries wrong or missing values, for example a product type, a pain point or a numeric field like price or customer count. Every field on a long form must keep exactly what was typed, however much the user scrolls. An emptied required field must still be found and flagged when the user presses Generate at the bottom.

In the adapter's `convert`, the text-input row and the keyword row both configure the shared `EditText` before clearing its old listener. Each sets `minLines`, `hint` and `inputType` and calls `ViewUtil.setupInput`, and only then calls `ViewUtil.removeTextWatcher`, after which it sets the text from `data.value`. When a holder is reused for a different row, the watcher still attached belongs to the row it showed before. Setting a new input type re-sets the text in the field. That fires the stale watcher, which writes into the previous row's data. Depending on what the input setup does to that text (a numeric type is the likely trouble spot), the earlier answer can come back altered or empty. On a tall screen nothing is recycled, so the existing test never saw this.

The fix is to move `removeTextWatcher` to the top of each configuration block, before any property that can touch the text. I'll do this in both the text-input branch and the keyword branch, since they have the same ordering. Another option is to make the watcher check which position it belongs to before writing. That adds state to every watcher and still lets a write race with the rebind. Detaching first matches what the code already intends: it drops the old watcher and attaches a fresh one after setting the value.

The test has to reproduce real recycling. The present `row` helper uses `scrollToPosition`, which jumps straight to the target and can rebind without pushing holders through the pool the way a finger does. I'll have `row` call `scrollBy` a third of the list's height at a time, upward or downward depending on whether the target is above the first visible child, until the holder for the position is bound. I'll also give `videoScript` a phone-sized `@Config` qualifier so the form actually scrolls. It should fill every field on the form, not only the few it covers today: tone via the drop-down, the pain, scary-fact and goal fields, and the numeric customer count alongside price. The assertion should then check that the request carries all of them with the right types, 500 as a number and 19.5 as a decimal. I'll type product type after the keywords so that it is filled in while other rows are being recycled.

An edge case worth pinning is the required-field path on a scrolled form. I'll empty the product type, click Generate from the button row at the bottom, and advance. Then I'll check that `adapter.focusedPosition` points at the product-type row. After scrolling back to it, the row's required label should be visible and its edit text should carry the red-stroke background.

Nothing outside the adapter's binding order should need to change. I should still check the other row types that reuse an `EditText` for the same set-then-detach order.